The HTML export options panel's setEnabled override takes its flag as a single-letter parameter named "e". Elsewhere in these Swing panels, "e" is the usual name for an event. That makes the method harder to read and out of step with the neighbouring panels that are being cleaned up. The enable/disable method should use a descriptive parameter name. Its behaviour must stay exactly as it is, including which controls depend on the single-files radio button.

Right now HtmlPanel.setEnabled(boolean e) calls super.setEnabled(e) and then passes the flag to every child control. The two exceptions are chkNoHyperlink and chkNoPageNumber. They get e && rbSingleFiles.isSelected(), so they stay disabled in multi-file mode even when the panel is enabled. That matches what the action handler earlier in the class does using isEnabled(). The only problem is the name. "e" reads like an ActionEvent, and this class implements ActionListener. I'm renaming it to "enabled", which is the same name I'm giving the matching methods in the PDF and text panels. That keeps the panels consistent.

This is a pure rename, so nothing around the method needs to change. The signature keeps the same type, so the override of JPanel.setEnabled still holds. Callers aren't affected, because Java parameter names are not part of the call contract. The main thing to watch is that every use inside the body is switched over, including the two conjunctions with rbSingleFiles.isSelected(). Nothing else in scope is called "enabled", so there's no shadowing. A test should check that disabling the panel disables every listed control. It should also check that enabling it while multi-file mode is selected leaves chkNoHyperlink and chkNoPageNumber disabled.